The bitmap load callback for the slideshow wallpaper uses parameter names that do not fit their purpose, such as "wallpaperCrr" for the engine and "cowRaining" for the loaded bitmap. This makes the code hard to read and maintain. Rename them to describe what they actually hold, without changing behaviour.

BitmapLoadCallback is a Kotlin-style Function1 lambda. Its constructor takes the SlideshowWallpaperEngine and stores it in the engine field. invoke(Object) casts its argument to Bitmap, passes it to onBitmapLoaded, and returns Unit.INSTANCE. The logic is fine. Only the names are a problem: the constructor parameter is "wallpaperCrr" and the invoke argument is "cowRaining", and neither says what it is. SlideshowTask builds this callback with the engine and hands it to BitmapLoader.loadBitmap, so readers keep hitting these names.

I will rename the constructor parameter to engine, matching the field it is assigned to, and rename the invoke argument to bitmap. Parameter names are not part of the signature, so callers, the cast and the return stay exactly as they are. The same cleanup is worth doing in the related coroutine, engine and task classes so the terms stay consistent. No new test is needed beyond confirming that the build passes and a loaded bitmap still reaches onBitmapLoaded.